Some names in the arena and main-game code no longer say what they hold. `getAnimFlagsB()` actually reports whether an arena is cleared. `previousBombId` holds the current arena id, not a past one. `quitNotice` flags the "no save" message. Rename these so the arena and menu logic read correctly. Behaviour must not change.

Today `getAnimFlagsB()` returns true once `pendingCount` is zero or below, and as a side effect copies `Camera.viewRect` into `savedBounds`. So it really answers "is this arena cleared", and I'm calling it `isCleared()`. The static `previousBombId` in GameMain is not a previous value. It is the live arena id that `refreshBombState`, the update loop and the paint path test against -1. `SelectionManager` also writes `nextArena` into it. That makes `bombId` the honest name. `quitNotice` guards the `noSaveText` dialog when continue is chosen without a save, so `noSaveNotice` fits.

These are pure renames. I am keeping the camera-copy side effect and the -1 sentinel exactly as they are, and I am not adding new accessors. Every reference has to move together: `SelectionManager`, GameMain's refresh, update, paint, map-change and menu code, plus CombatRulesTest and ContinueTest. The existing assertions should keep passing unchanged apart from the names. Other callers may use these names too, so I still need to search the project for them.